On high-density screens, some ending-card and ad-card spacing comes out much too large because values already in pixels get converted from dp a second time. The reward-page ending card also needs adjustable sizes for the score row (app size text and stars), and a tap anywhere on the card should count as tapping install.

Right now `setTitleTop` runs its argument through `DensityUtils.dip2px`. The ad card's margins show how this goes wrong: `verticalMargin` is already a `dip2px` result, and it gets converted again, so the margin is scaled by density twice. I'm making `setTitleTop` take pixels and assign `titleParams.topMargin` directly, the way `setRatingSize` already passes pixels to `setStarSize`. In the ad card I'm assigning `(int) verticalMargin` to the top and bottom margins. Any caller of `setTitleTop` that passes dp now has to convert first, so every call site needs a look.

For the reward page I'm adding `setScoreTextSize`, which takes dp. It sets `appSizeView` with `COMPLEX_UNIT_PX` after converting, and gives the stars a square size. I'm also adding `applyRewardMode`, which sets a card-level click listener that forwards to `installView.onClick`. That way the install logic stays in one place and isn't copied. Tests should check three things: the title's top margin equals the pixel value passed in; the score row's text size and star size are the dp values converted once; and a click on the card triggers the install path.